Several room tests each look up localized strings from the room's language manager in their own way. Some define an identical private helper, and others write out the full language-manager call inline. I want one shared way for every room test to fetch a string by key, so the duplication goes away and the assertions read the same across tests.

Right now VoteQuizQuestionnaireTest and LotteryTest each declare a private i18n(key) that returns room.getLanguageManager().getI18nString(key). NoticesTest, TaskAwardTest and ImageCommentTest spell out that same chain inline, for keys such as joined_liveroom, has_won, winning_info_completed, receiving_address and send_image_success. Every one of these tests extends RoomTestBase, which already holds the shared room field. So the natural place for one protected i18n(String) is that base class. The private copies then have to go, because a private method with the same signature in a subclass would not compile against a protected one in the base.

The other call sites can switch to i18n(...) so they all read alike. Behaviour stays the same: the helper does the same lookup at the same moment, and tests that capture the string before calling await still get the current language's text. No new test is needed. The existing assertions, once they run and pass, will show that the refactor kept the looked-up texts the same. I should also grep for other inline getI18nString calls in tests under RoomTestBase and convert any I find.